In the refund orders callback, the JSONObject that builds the summary ("sum") row is named `control`, which says nothing about what it holds. Readers of the list-building code can be misled. It should carry a name that matches its role, with behaviour unchanged.

After the goods entries are appended to `fragment.items`, the callback builds one more JSONObject for the totals row. It sets `itemType` to "sum", `num` to the stringified count, and `refund_amount` from `obj.optString("refund_amount")`, then adds it to the list. The variable holding it is called `control`, which is unclear and doesn't match `goodObj` next to it. The comment above already calls it the total entry. I'll rename it `sumObj` so it fits both the `itemType` value and the `goodObj` naming. A related callback gets a similar clean-up, renaming `orderlist` to `shops`.

This is a local rename only. The keys, values, insertion order and the JSONException handling all stay the same, so nothing outside this block depends on the name. No new test is needed. Any existing check should still see a trailing item with itemType "sum", the same num string and the same refund_amount.